Cached home members in MemberUtil can change or empty unexpectedly after the fact. This happens when another home is queried, or when the list used to build the cache is cleared. Each home's cached member and custom-member lists should stay fixed once stored, so that other code sees stable data.

In the success callback and in onError, MemberUtil stores memberList and memberCustomList directly into memberHash and memberCustomHash under home.getHomeId(). Those are the same list objects the method keeps adding to. The error path even calls memberCustomList.clear() just before storing it. Because the map holds a reference rather than a snapshot, any later clear or add on those working lists changes what is cached. That includes a query for a different home if the lists are shared or reused, which is probably the case but still needs a look. Every home entry could then end up pointing at the same changing content.

The simplest fix is to store a copy, ArrayList(memberList) and ArrayList(memberCustomList), in both callbacks. The working lists can then be reused freely. I'm not restructuring the method to allocate fresh lists per call, because copying at the point of storage covers both paths with minimal change. A test should query two homes in sequence and check that the first home's cached entries are unchanged afterwards. It should also check that an error path still stores one default member and an empty custom list.